The turntable box dialog's ad-retry code is hard to read because its local names hide what they hold. The preference entry holding the retry wait and retry time is called a generic "item" in both the writer and the reader. The user id passed to the rewarded ad is called "token". The ad error callback's first parameter is named as if it were one specific error, though it receives any error code. I want these names to say what the values are, so the next person can follow the retry flow. Behaviour and the stored data must not change.

The dialog keeps a retry entry under PrefKeys.keyTurntableBox. When onAdError fires, it builds a string of the seconds, a dash, and ToolUtils.formatDateTime of now plus seconds times 1000, then stores it. It then calls startRetryCountdown, which reads the same key, splits on "-", parses element 1 with ToolUtils.parseDateTime and compares it with the current time. Both ends call this value "item", which hides that it holds the wait and the retry moment. loadInspireAd reads PrefKeys.keyUserId into a local named "token" and passes it to MbInspire, so anyone reading the call would assume an auth token. The first onAdError parameter is named configRequestError, but the method treats it as a general error argument, so a plain name like "code" fits better.

I'll rename these locals and the parameter only, and leave everything else alone. The preference keys, the string format, the split, the parse and the countdown logic stay the same. That means entries already stored by older builds still parse, and nothing that writes or reads the key elsewhere needs to change. Renaming an override's parameter does not affect how Java matches it to the MbInspireListener method, so the listener contract holds. I'm using the same name, retryInfo, on the write side and the read side on purpose, so the link between onAdError and startRetryCountdown is plain. I'm not touching the split-on-dash parsing in this change. Whether the formatted time can itself contain a dash still needs a look on its own.

Since behaviour should not move, a test should pin the round trip. Calling onAdError with seconds 30 should store an entry that starts with "30-", and startRetryCountdown should then read back a retry date about 30 seconds ahead. The user id from PrefKeys.keyUserId should still reach MbInspire unchanged.